The player screen can crash during or after teardown. A delayed title-update message can still fire after the screen is destroyed, and moving the seek bar while no player exists can also fail. Leaving the screen or touching the seek bar should never crash the app.

Right now onDestroy stops the player if it exists and then calls super.onDestroy. It leaves titleChangeHandler alone, so any pending message with what value 0 can still be delivered after the activity is gone. Its handler probably touches views or the player that are no longer valid. I'll clear those messages with removeMessages(0) before super.onDestroy. That is narrower than removeCallbacksAndMessages(null). I still need to check whether the handler ever posts messages with a different what value. If it does, removeMessages(0) would miss them.

The seek bar listener's onProgressChanged maps the progress to a position in the player's duration and seeks, assuming player is non-null. Progress callbacks can fire before the player exists or after it is released. I'll return early at the top of the method when player is null, which covers both user and programmatic changes. A test should destroy the screen with a title message pending and confirm nothing runs afterwards. It should also move the seek bar with no player and confirm nothing throws.